The count-down screen's onboarding dialog appears every time showOnboardingDialog runs, and nothing records whether the user has already seen it. Users who have been through it still get it again. It should be possible to switch this dialog off, while new users still see it by default.

OnboardingPreferences keeps onboarding state in the "onboarding" shared preferences file. So far it only offers setHybridSetupCompleted, and there is no entry for the count-down onboarding. In BaseCountDownActivity, showOnboardingDialog picks a SAM or non-SAM dialog by device family and shows it with no check first. I'll add a boolean key, SHOW_COUNTDOWN_ONBOARDING, in the same file, with the same getSharedPreferences/apply style as the existing setter. It gets a setter and a getter, and the getter defaults to true so that a fresh install still sees the dialog.

showOnboardingDialog will return early when the getter is false. That covers both device-family branches with one check. Whatever flips the flag to false, probably the dialog's result handler, still needs a look. Tests should cover three things: the default is true, a stored false is read back as false, and the dialog is skipped when the flag is false.